In KaiJiYuYueActivity, the payment-amount validation method moneyCheck keeps its result in a local flag whose name suggests a count ("cishu") rather than a pass/fail outcome. This misleads readers. The flag should be renamed to say plainly that it reports whether the entered amount is valid, with no change in behaviour.

Right now moneyCheck(pay_amount) starts a boolean at false. It shows a toast and leaves the flag false when the amount is empty, when it fails ValidateUtil.sizeVerify with the bounds 50 and 2000, or when the absolute value of SUMFEE minus the amount is positive. It sets the flag to true only in the branch where the amount covers the arrears. The variable is called cishu, which reads like a count of times, but it only ever carries the validity result. That name makes the method harder to follow.

This is a rename inside one method: the local becomes isOk at its declaration, at the single assignment, and at the return. The variable is local, so no callers or other files are affected. I am deliberately leaving the branch logic alone, including the odd pay_amount.equals(null) check and the Float parsing, so that behaviour stays identical. A test only needs to confirm that the method still returns false for empty or out-of-range input and true for a valid amount that covers the arrears.